Sport shortcuts no longer fit the shortcut-item contract or the settings config lookup they depend on, so they break. They should keep publishing as before: the same id, label, request code, icon and intent extra. That keeps the sport shortcuts on the launcher unchanged.

Today SportShortcutItem overrides title, packageName and requestCode as properties. In init it reads the logo size through configResolver.get(SettingsHolderPool.keys.forSport(...)).sizeProvider?.value. The shortcut contract these items implement probably now declares getter functions instead of properties, since TabShortcutItem is moving to getTitle, getPackageName and getRequestCode the same way. The config API likely now goes through getConfig with the sport's primary holder and exposes size?.size(). I'll follow those shapes rather than add adapters, so both item types stay symmetrical.

The meaning must not drift. Title still returns the shortcut id and packageName still returns the visible name. That swap is deliberate, because ShortcutPublisher reads them that way. requestCode still carries iconResId. A missing size still falls back to mapValue(0), and the icon is still resolved once in init. Tests should pin these three values, the null-size fallback, and the SHORTCUT_CHANGE_SPORT_ID extra.